Unit control is broken in several places. A blocked unit, or a unit pushing another, does not reliably enter its blocked or push state. A punch thrown with no target crashes the game. Each unit's setup resets a shared counter instead of its own particle tracking. Units should move, push and punch without errors, so levels can load and play.

When a unit is blocked with no blocked direction (blockedDir == -1), UnitController stores dirX and dirY and calls setMode(2). When canPush holds, it calls setMode(1), clears other.ctrl.hitCount and plays sound 46. The rest of the controller probably drives unit behaviour through setState, so these two calls should use setState with the same values. I still need to check whether setMode exists at all and what it does. throwPunch calls launchAt on this with self.direction, then launchFrom on target using target.direction. With no target set, that second call dereferences null. I want the punch to still launch from self and only skip the target half, so I guard that one call rather than returning early.

init() is an instance method but sets counter to -1 next to the static gridCount. Clearing counter there probably wipes state that other code relies on. What init needs is a per-unit "last particle" marker that starts at -1, so I give it its own instance field and leave counter alone. Tests should cover four things: a punch with a null target does not throw and still launches from self; a blocked move ends in state 2; a push ends in state 1 with hitCount reset; and init leaves counter unchanged.